The home screen's match list has no test for the kick-off time shown on each row. A row's time should match the match's kick-off converted to the device's local time, so that users in other zones see correct times. Add a test that pins this down.

The home test in StartAndHomeTest already clicks the first row of the match list. It checks that the click opens MatchActivity with a serialized Matches extra whose number is 1. Nothing checks the text in the row's match_time view. A mistake in how rows format times, such as showing the raw timezone string or the wrong zone, would go unnoticed. The conversion lives in AllTime.MyTime, which takes the match's timezone value, so the test should compare the row against that helper's output rather than a hardcoded string. A hardcoded string would break depending on the machine's zone.

To get the Matches object behind a given row, I click the third row (index 2) and read the matchData extra from the next intent. That row is probably a Samara fixture, so the local name says so. The test then asserts that AllTime.MyTime(samara.getTimezone()) equals the text of that row's match_time TextView. Using the same row for both the data and the view keeps them paired. The only new import is AllTime, and no production code changes.